Tab navigation on the home screen misbehaves. When I tap the Translator tab, or swipe to it, or the pager simply settles on it, the app opens the Recent screen instead of showing the translator page, and it can do so several times during one swipe. The Dictionary page can likewise launch its screen repeatedly while the pager scrolls. Returning to the Keyboard tab leaves the other tabs still highlighted. Each tab should highlight only itself. Translator should stay in the pager, and Dictionary should open its screen once per visit.

Right now the page-change logic sits in onPageScrolled. That callback fires many times during a swipe and once when the pager settles, so the branches for positions 1 and 2 run over and over, including when the pager first lands on page 1. Position 1 calls setTranslationLayout, and that only starts RecentActivity, which is plainly the wrong screen. The translator is already a fragment in the pager. Position 0 has no branch at all. setTapLayout only sets the visibility of tabKeyboardBtn and tabKeyboardBtn2, so the translator and recent pairs stay selected when the user goes back to the keyboard tab.

I could add a guard inside onPageScrolled that tracks the last position. The simpler fix is to move the `when` into onPageSelected, which fires once per page change, and leave only hideKeyboardNow in onPageScrolled so the soft keyboard still closes on any scroll. setTranslationLayout should just swap the tab visibilities: translator selected, keyboard and recent unselected. I also add a position 0 branch calling setTapLayout, and setTapLayout resets the translator and recent pairs as well. I haven't checked the dictionary and recent layout functions beyond this, so they probably deserve a look for the same incomplete-reset pattern.

The test should tap each tab and idle the main looper for a second so the pager's scroll callbacks actually run. After tapping translator it checks currentItem is 1, no activity was started, and tabTranBtn2 is visible while tabTransBtn is gone. Tapping dictionary should start DictionaryActivity exactly once, and moving on to recent should start nothing further. Back on keyboard, tabKeyboardBtn2 should show and tabRecentBtn2 should be hidden.